On the registration screen, the confirm button stays enabled after a user clears the phone, password or verification code field. This lets them attempt registration with an empty required field. When any of these fields becomes empty, the confirm button should turn off.

Each of the three text watchers in RegisterActivity recomputes its own flag: phoneCheck, pwdCheck or codeCheck. In the non-empty branch, the code checks phoneCheck && pwdCheck && codeCheck && agree and updates btnConfirm, at least in the password and code watchers. In the len == 0 branch, it only clears the flag, hides openPwd for the password field, or disables btnSend for the phone field. It never touches btnConfirm. So if the button was enabled and the user deletes all the text, it stays enabled even though a required check is now false.

The smallest fix is to also call btnConfirm.setEnabled(false) in each empty branch. An empty field always fails its check, so there is no need to re-evaluate the combined condition there. The agree checkbox handler probably needs a look too. A test should fill every field, tick agree, then clear each field in turn and confirm the button disables each time.